The transaction call in RemoveSessionCoroutine passes its lambda with an explicit cast to a Function1 type taking TransactionWithoutReturn and returning Unit. This makes the line noisy and keeps an import that exists only for the cast. The call should read plainly and behave exactly as it does now.

In the coroutine body, the code takes `repository.conferenceDao` as `queries` and copies `this.id`. It then calls `queries.transaction(false, ...)` with a lambda that runs `removeSession(repository, id, scope)`, and afterwards the body returns `Unit.INSTANCE`. The lambda is wrapped in a cast to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>`. That cast is the only reason `kotlin.jvm.functions.Function1` is imported. Since `transaction` probably already declares that parameter type, the compiler can infer the lambda's target type without the cast.

I'll drop the cast and pass the bare lambda. Then I'll remove the `Function1` import. `Function2` stays because the class still implements it. Runtime behaviour should not change: the call is still transactional, still uses `false` for the first argument, and still clears within the same scope.

One thing needs a look first. If `transaction` is overloaded, or `removeSession` returns something other than `Unit`, the bare lambda could become ambiguous or fail to match. So I need to confirm it compiles. A test should check that removing a session still runs inside a transaction and clears the data for that `id`.